The splash/startup tests clean up by dismissing every popup still open from earlier tests, both in setup and halfway through the first-open test. Dismissing popups that belong to other tests' activities is a side effect the startup tests should not cause; it probably fires their callbacks or touches activities that are already gone. The startup tests should leave leftover popups alone and make their checks only against popups opened since the test began.

Right now setUp calls dismiss on a copy of Popup.showing, and firstOpenPopupAgreeGoesOnDisagreeFinishesAndALaterLaunchSkipsIt does the same again before its second launch. Then tap and the assertions read Popup.showing.last() and Popup.showing.isEmpty(). The global list has popups from other tests in it, so the only way the test gets a clean view is by closing popups it does not own. Those dismissals probably run other tests' dismiss handling against stale activities, which is noise at best and flakiness at worst.

My plan is to stop dismissing anything. I record the popups present at setup in a stale field, and I add a helper, shown(), that returns Popup.showing minus stale. tap and the layout check both go through shown().last(). Before the second launch I reassign stale to the current list, so "a later launch shows nothing" becomes shown().isEmpty(). The invite-code test in the dialog tests takes a similar relative approach, comparing against a base size. A set difference suits this test better, because I need the identity of the newest popup and not only a count. One thing to check: this only works if Popup.showing hands back a separate list and not a live view of a mutable collection. If stale aliased the live list, shown() would always be empty. A stale popup that gets dismissed later simply drops out of the difference, which is fine.

The test still has to prove three things. The first launch shows pop_first_open_hint as the newest popup. Tapping disagree_btn finishes the activity. After agreeing, a later launch adds no popup at all.